Several Robolectric tests copy the same loop to find a view inside a screen's fragment of a given type. ScheduleTest, MeetingsTest and FixedRepositoryTest each carry their own copy. That lookup should live in one place in the shared test support, so the copies don't drift apart and failures read the same everywhere.

ScheduleTest's private list helper walks activity.getSupportFragmentManager().getFragments(). It picks the first fragment that is an instance of the requested type and returns its R.id.schedule_list view. If none matches, it throws an AssertionError naming the missing type. MeetingsTest has the same loop for R.id.meetings_list. FixedRepositoryTest has a looser inline copy: it starts from null, keeps overwriting on each match, and never fails if nothing is found, so a missing fragment only shows up later as a null dereference.

I'll add one generic static helper, inFragment, to Screens, next to open, text and clickItem. It takes the FragmentActivity, the fragment class and the view id, and returns the found view typed to the caller. It keeps ScheduleTest's exact behaviour, including the "no <SimpleName>" assertion. The list helpers shrink to one call, and the now-unused Fragment import goes. I considered leaving each helper as it is, but that keeps three copies that already behave differently. Moving the code doesn't change ScheduleTest's own assertions, so the existing tests are the check. FixedRepositoryTest also gains the clear failure when the fragment is missing.